When the clock files finish downloading on the clock setup screen, nothing visible happens. The "please wait" dialog never gets its message, and the end of the download is not handled. The dialog should show "please wait" from the start. When the download ends, the dialog should close, the move hint should appear the first time, and the clock should show over its background image.

Today ActivityProgressListener creates an UpdateDialog in onStart. It does this only when the activity is not finishing and the weakly referenced activity (activityRef) is live and not finishing. It reads the please_wait string into message but never passes it to the dialog, so the dialog opens without text until onMessage posts one. Nothing reacts to the finish event, so the progress dialog stays up and the clock's background never loads. The listener interface in helpers.BitmapFiles probably now declares onFinished. I move to LoadingDialog, which has setMessage, and the activity's weak reference field is now activityWeakReference, so the guard in onStart uses that name.

For onFinished I don't duplicate the dismiss, hint and Glide logic the way ClockLoadListener does inline. I delegate to activity.showMoveHint() and activity.loadBackgroundImage(). The activity probably needs those methods added, and they should handle a finishing activity and a null dialog themselves. Still to check: the hint preference should be written only once, and the background should load only when the file exists. A test should confirm the dialog shows please_wait right away, that it is dismissed on finish, that the hint is visible only on the first run, and that the clock background appears.